The click listener behind the save button in the product-message dialog is named as if it saved products, and its field is called `product`, yet it writes to message_produit. The misleading names make the dialog code harder to follow. The listener and its field should use message terminology so names match the data.

Right now `showMessageDialog` in MessageProduitActivity wires the save button to `SaveProductListener`. It passes in the designation and price inputs, the active checkbox, the dialog, and `existingMessage`. Inside the listener that reference is stored as `product`. A null value means a new row should be inserted into message_produit. Otherwise the same `PricedText` is edited and its row is updated. Everything it handles is a message record, so "product" is wrong in the class name, the field, the constructor parameter, and the class Javadoc, which says "A null product inserts".

I'm going to rename the class to `SaveMessageListener` and the field to `message`, and reword that Javadoc. It's a pure rename. The null check, the insert and update paths, and the call to `loadMessages` stay exactly as they are. On the activity side I only need to change the import, the constructor call, and the doc comment on `showMessageDialog` that mentions the listener. I'll still search the project for any other users of the old name. No behavior changes, so a test only needs to confirm that saving with a null message still inserts and saving with an existing one still updates.